The asset-loading helpers loadImageFromAsset1 and loadImageFromAsset open an InputStream from the app's assets and never close it. Every image load leaks an open asset stream. The streams should be released after each load, whether decoding works or not. The existing fallback and return behaviour should stay the same.

Both helpers call ctx.getAssets().open(image) inside a plain try block. They hand the stream to Drawable.createFromStream or BitmapFactory.decodeStream and then drop it. Nothing closes it, so each call leaves an asset stream open until it happens to be collected. That adds up when many images are loaded. I could add a finally block that null-checks and closes, but a try-with-resources around the open call is shorter. It closes the stream on both the normal path and the exception path, and any close failure is an IOException, which the existing catch blocks already handle.

One subtlety is the comment in loadImageFromAsset1. It says only an IOException from opening reaches the catch. Once close is part of the try, that is no longer strictly true, so I'll reword it to say the exception comes from the asset stream. Decode failures still return null rather than throw. A test should load a valid asset and a missing one and check that the results match today's behaviour, including the ic_launcher fallback in the drawable helper.